The option chain screen and several related fragments and dialogs reach their host activity, context and string resources through one- and two-letter helper calls such as i(), p(), ka(), ja(), d() and a(). Nobody reading this code can tell what these do without tracing them, which makes reviews slow and mistakes easy, especially around null or detached-fragment handling. The fragments should use the standard, self-describing Android Fragment calls for these lookups, with the screens behaving exactly as they do today: same toasts, same dialogs, same guards when the fragment is detached.

OptionChainFragment gets its activity, context and strings through calls whose names say nothing. From how they are used I read i() as the nullable activity lookup, since it is null-checked before runOnUiThread in onFailure and onRequestError and in showSettingsDialog. I read p() as the nullable context passed to LayoutInflater.from and builder.start, and ka() as the non-null context, since it goes straight into chainRequest.start and ProgressDialogs.resolveColor and resolveDrawable with no check. ja() looks like its activity counterpart, and d(res) and a(res, args) are plain and formatted string lookups. Each should map onto getActivity(), getContext(), requireContext(), requireActivity() and getString() one for one.

The need is readability and reviewability, not a behaviour fix. When a callback does the null check and then runs a runnable on the UI thread, the reader has to know which of these helpers may return null. With getActivity() and requireActivity() that contract is in the name. I keep the structure of every call site. In onFailure and onRequestError, getActivity() is still checked for null and then called again for runOnUiThread, as i() was. The success path still checks e() first and then uses the throwing activity lookup. Changing that pattern, for example by caching the activity in a local, is a separate change and would muddy this one.

Another way would be to rename the helpers in the base classes and leave every call site alone. But the standard Fragment methods already exist and do the same job, so a second set of names would only add a layer. Calling the platform methods directly removes the indirection. I keep each helper's nullability: wherever the code tolerated null it gets getActivity() or getContext(), and wherever it assumed non-null it gets the require variant. Swapping them would change crash behaviour when the fragment is detached, which I don't want.

There are a few edge cases. The formatted strings must keep their arguments. specific_symbol_not_tradable still takes quote.getDisplaySymbol(), and no_options_found still takes quote.getSymbol(), so getString(res, args) has to be the overload used. The OptionChainAdapter field initializer calls getContext() when the adapter is constructed. That keeps the old timing, and it is probably fine as long as the adapter is only built while the fragment is attached, but it deserves a look. I leave la() and e() as they are in this file. They are used differently (the fragment manager for PreviewModeDialog, and the attached/added check), and what exactly they map to should be confirmed before renaming.

The same mechanical rename belongs in the other fragments and dialogs that use these helpers. DebugOptionsDialog uses i(), p() and ka() too, and na() there becomes dismiss(). SymbolHeaderFragment uses i().f(), which becomes getActivity().getSupportFragmentManager(). QuoteListFragment has lifecycle overrides under short names, which become onCreateView and onCreate, with f(true) becoming setHasOptionsMenu(true). I need to confirm that each renamed override really matches the framework signature so the methods still get called.

There is little logic to test, so tests should pin down behaviour that stays the same. The trade button should show the right toast for each branch: retrieving accounts, selecting a strike, a non-tradable symbol with the display symbol in the text, and an underlying that cannot be traded. A failure callback that arrives after the fragment is detached should return quietly, with no crash and no UI work. The strike and expiration interval labels should still colour only the label part of the text.